The WYB home screen binding has drifted from its view model. It reads observable fields under names such as description, buyButtonText, label, footer and redeemButtonText, and its click listeners call handlers such as onTagClick, onAmountClick and onActionLayoutClick. The view model now names these members differently (increaseRate, title, amount, totalAmount, totalProfit, redeemAccount, onProductInfoClick, onAgreementsClick and so on). The binding should read the view model's current fields and call its current click handlers, so the screen builds again and each view shows the right value and fires the right action.

Right now the binding keeps ten observable slots, one bit each from 0x1 to 0x200, plus 0x400 for the view model and 0x800 for a full pass. In executeBindings each slot is guarded by a mask of 0xc00 plus its field bit. Inside each guard it pulls a field off viewModel, calls updateRegistration with that slot's index and reads the value with get(). The field names it uses are description, buyButtonText, title, statusVisibility, buyVisibility, label, footer and redeemButtonText. The nine nested click listeners forward to onTagClick, onAmountClick, onRateClick and the like. Those names no longer match the view model, so the class either fails to compile or is tied to members that have been renamed.

The cause is a rename on the view model side that this class never followed. Each slot needs to point at the new member, in onFieldChange order: increaseRate, title, subtitle, amount, subtitleVisibility, bottomVisibility, totalAmount, redeemVisibility, totalProfit, redeemAccount. Two slots already read the right member: the subtitle read at 0x4 and the redeemVisibility read at 0x80. Those can stay as they are. Each listener then forwards to its new handler: onProductInfoClick, onAnnualProfitTipClick, onTotalInterestTipClick, onTotalAmountQuestionClick, onPrivilegedPrincipalClick, onDynamicsClick, onTimingInvestClick, onRightButtonClick and onAgreementsClick.

I am changing only the member each slot reads and the method each listener calls. I could also rename the locals (Description, BuyButtonText, Label, Footer and so on), the listener classes and the value variables to match the new meanings. That would spread churn through the field declarations, the listener setup and every setter call, all for internal names. Keeping the bit layout, the registration indices and the local names fixed means the dirty-flag masks, onFieldChange and the view setters don't have to move. I will update the Javadoc on dirtyFlags, the mask comment in executeBindings and the per-read comments, so the names in them match what each slot now reads. I will also fix the note that bottomVisibility drives both the buy button and the icon image.

One subtle point is that title moves. It used to be read in slot 3 (0x8) and is now read in slot 1 (0x2), with amount taking slot 3. Since the value variables keep their old names, title now flows into buyButtonTextValue and amount into titleValue. Whatever views those variables feed will show the new content. I still need to check in the layout that this pairing is what the screen expects. I also need to confirm that onFieldChange dispatches on the same indices in the same order as the Javadoc lists.

Beyond this file, the view model probably needs a look to confirm every renamed field exists as an observable of the type the locals expect. For example, the visibility slots must still yield an int for setVisibility. The handler methods must also still take a View argument. Sibling bindings for other screens are being brought in line with their own models in the same way, so I will keep the edits consistent with those. A null viewModel still leaves every local null and registers null, which drops the old observer, so that path behaves as before.

A test should bind a view model, set each of the ten observables in turn and check that only the matching view updates, especially the swapped title and amount slots. It should toggle bottomVisibility and check that both the buy button and the icon image follow it. It should also click each wired view and verify that the right renamed handler is called once with that view.